The video list header has a "full movies" filter button, but tapping it does nothing and the list keeps showing whatever was there before. Trailers, songs and web series filter correctly. Users should be able to tap full movies and see only full-length movie videos, just as the other filters work. Right now the button looks usable but is dead.

In VideoListAdapter.onClick the switch handles only the trailers, web series and songs ids. Each one calls the matching load method on the fragment and sets selectedFilter to 0, 1 or 2. The comment there says any other id, including txt_full_movies, falls through to default with no effect. That is the cause: the click is never wired up. MediaCategory also has no full-movies value, so there is nothing for the fragment to ask reloadVideos for. I'll add a FULLMOVIES category with the label "fullmovies", add a loadFullMovies on VideosFragment that mirrors loadSongs, and give the switch a case that calls it and sets selectedFilter to 3. I'll also update the comments on selectedFilter and in onClick. Reusing reloadVideos keeps paging and selection behaving the same as for the other categories.

In VideosTest the example data needs a video in the new category. I'll deep-copy the first video and give it id 401, a distinct title and category "fullmovies". The test should then tap full movies after songs and check that exactly that one title is listed. Switching back to trailers should still give 10 items.